Calling `launchFor` with an intent from an activity fails unless it happens before the activity is started. Otherwise androidx throws an IllegalStateException, which makes the helper useless from click handlers or any later code. Each call also leaves another launcher registered. From an activity, it should be callable at any time, and it should not leave stale registrations behind once the result arrives.

Right now the `ComponentActivity` branch of `Context.launchFor(intent, callback)` calls `registerForActivityResult`. That ties the registration to the lifecycle and requires it to happen before the activity reaches STARTED, which is the rule the old comment warns about. Since every call registers a fresh launcher, it also piles up registrations. Moving the registration earlier does not help: the helper's point is ad-hoc launching with a per-call callback. So I will register directly on `activityResultRegistry` with a unique key from `UUID.randomUUID()`. The registry's `register` overload without a lifecycle owner has no STARTED restriction.

Without a lifecycle owner nothing cleans up automatically. So the launcher must unregister itself inside its own callback, and only then forward the result to `contractsCallback`. That callback needs the launcher as a `lateinit var`, assigned from the `register` call. The callback only runs after `launch`, so the variable is always set by then. One edge case is process death or recreation: a random key will not be re-registered, so a pending result can probably be lost. I accept that for this helper. I will leave the fragment branch alone and update the comment. A test should launch from an already started activity without an exception, deliver the result once, and leave the launcher unregistered afterwards.